The store details screen no longer builds against the current skin and shared utility APIs. The skin manager, the skin background helpers, the dp conversion helper, the event bus and several view-model and data types have changed their signatures, and these call sites still use the old forms. Related adapters and the product details screen have the same problem. The goal is to make the store details screen compile against the current APIs while keeping its behaviour as it is: skin switching on pause and resume, corner radii, tab indicators, the "more" jump and the bottom button request.

Today the activity drives skinning by calling `SkinManager.setLoadType(...)` in three places: when store data arrives with a non-null `skinStyle`, in `onPause` to reset to "default", and in `onResume` to restore `skinStyle` when it is not empty. The skin manager now exposes `loadType` as a property rather than a setter method, so each of these becomes a property assignment. That is the only change here. The flow stays the same: reset on pause so other screens don't pick up this store's skin, and restore on resume. The product details activity uses the same pattern and needs the same edit.

Most of the other breaks come from the background skin extensions. `setBackgroundRadioSkin`, `setBackgroundRadiiSkin` and `setBackgroundRadiiGradientSkin` now name their parameters `cornerRadio` and `cornerRadii`, not `radios`, `radii` and the various other spellings used across the module. They also take `Float` and `FloatArray` values. `getDp` no longer hands back a float; it probably returns an integer pixel value now. So every radius, and the `LinePagerIndicator` line height, round radius and x offset, needs an explicit `.toFloat()`. I'd rather convert at the call site than add a float-returning overload. A second dp helper would mean two near-identical conversions drifting apart. One edge case: if `getDp` now returns whole pixels, a value like `getDp(2.5f)` for the round radius may come out slightly different from before. A fraction of a pixel on a corner or indicator is acceptable here.

The view model's "more" click callback now passes `anchorName` as `String?`. The lambda has to declare it nullable. The `indexOfFirst` comparisons against "menu" and "package" are plain equality checks, so a null just fails to match and falls through to the normal comparison. I still need to check that `FilterTagVo` accepts a nullable anchor name. `LiveEventBus.get` no longer infers its type, so the post names `FilterTagVo` explicitly. The fragment listening on "store_details_fragment_tag_notify" must observe that same type, or the filter notification will go nowhere.

Three smaller type fixes follow from the data models. First, the bottom-button request map becomes `HashMap<String, Any?>` because `mStoreId` can be null. The API method that receives the map needs checking to confirm it accepts nullable values. Second, `storeData?.navigationList` is now a read-only `List`, so the local becomes `List<NavigationListVo>`. The `+` concatenation with the extend list still gives the same combined list, so pager pages and tabs stay aligned. Third, the subscriber for `addActiveCallStoreDemand` is now `StoreDemandSubscriber`, so that reference changes too.

Beyond this activity, the same renames reach the vertical album, menus, note list, activity and IM question-answer adapters. Where `UniversalBind`'s `getAdapter` now infers its type, the explicit type argument goes away. The bottom list scroll callback moves into its own class that takes the combined navigation list and the activity. It selects the tab matching the scrolled section, and the last tab when the list hits the bottom. For that to work, `mViewBinder` must be reachable from outside the activity, which needs a check.

Verification is mainly a clean build of the module. Beyond that, a check should cover these behaviours. After leaving the screen, the skin load type is "default", and on return it is the store's style again. A null `skinStyle` keeps the previous value. A "more" click for "menu" or "package" lands on the right page in multi-page mode and the fragment receives the filter tag. Corner radii and the tab indicator look unchanged on a device.